The fill-in question fragment casts items from the question's view-item list and option list back to their own element types. The casts add noise to code that is already dense, and they can hide a real type mismatch. Read the items directly without the casts, and keep the behaviour the same.

When the fragment builds the question layout, it loops over mQuestionItem.getViewItemList(). It casts each element to ListenExerciseViewItem twice: once to test getViewType() == 0 and count null lines, and again to get the item whose view type and default value are passed to addChildView. The option loop does the same with QuestionOptionItem on getOptionList(). The casts only make sense if those getters once returned raw or wildcard lists. My change assumes they now return List<ListenExerciseViewItem> and List<QuestionOptionItem>, so each cast is redundant. I should confirm that in the question item class before dropping them, because if a getter still returns a raw List the code will no longer compile.

I'm only removing the casts. The loop bounds, the viewType check, the tag and option bookkeeping, and the "later option wins" handling for duplicate answerIndex all stay as they are. The viewType check keeps its separate get(position) call rather than reusing the local item, so the structure stays close to what is there now. Nothing else in the file needs to change. No new test is needed beyond confirming that it compiles and that existing fill-question rendering and checking still behave the same.